The repair-list test picks its sort and category filters by grabbing views through their resource ids, so it would still pass if those controls were hidden or showed the wrong label. It should find and tap them by the text a user actually sees: 最新 for the time filter and 全部 for the category filter. When a category leaves the list empty, it should also check that the page tells the user nothing was found.

Right now the test opens the time filter with a tap on `R.id.tvTimer` and the category filter with a tap on `R.id.tvServiceCategory`. Tapping a view by id proves the view exists and has a click handler. It says nothing about what the user reads there or whether the view is visible. The empty-category case is the same: it checks that `serials(list)` is empty and that the category label reads 钣金喷漆, but never checks the empty-state message. Other screen tests are moving to `AccountScreens.tapShown` and `AccountScreens.shown`, which find a visible view by its text, and this test should match them.

So I will tap the filters by their starting labels, `R.string.most_new` for time and `R.string.all` for category. That also pins those defaults. One risk is that "全部" appears somewhere else on the page, so `tapShown` could hit the wrong view. The dialog wait that follows checks for a `recyclerView` in the latest dialog, and that would catch a wrong tap. After filtering to 钣金喷漆, I will assert that "没有查到相关内容" is shown. The later tap that returns to all categories can keep using the id, since by then the label reads 钣金喷漆 and is already asserted.